The map-entry and message-writing helpers in PeerWrapper still use the older names for the protobuf runtime's field-type and message base types. The rest of the code base is moving to a single set of names for these runtime types, and call sites across the project are being updated to match. While this class keeps the old types in its casts and signatures, it cannot build against the consolidated runtime. PeerWrapper should use the same type names as everything else, and what it writes on the wire and how it sizes entries must not change.

Today PeerWrapper treats the key and value types of a map entry as ProtoFieldType. It casts metadata.keyType and metadata.valueType to that type before it calls ProtoFieldSet.computeElementSize and ProtoFieldSet.writeElement, with the key as field 1 and the value as field 2. The private constructor and the static newMapEntry factory take ProtoFieldType parameters and pass them into a MapEntryMetadata. writeGroup, writeMessage and the message-set extension writer each cast the incoming value to ProtoMessage before handing it to ProtoOutput. The logic is fine. The problem is only that these names belong to a type vocabulary the project is retiring: other files now declare extensions as Descriptor, use ContextKey for lookups, use MessageBuilder for builders, and use GeneratedMessage for messages, including GeneratedMessage.mutableCopy and GeneratedMessage.addAll.

The fix is a rename in place, ProtoFieldType to ExtensionType and ProtoMessage to GeneratedMessage, at every cast and in every signature. I am not adding overloads that keep the old types next to the new ones, and I am not leaving the old names as aliases. Either choice would keep two names for one concept, which the wider change is trying to remove, and overloads on newMapEntry could also make some calls ambiguous. The field numbers 1 and 2, the group tags 3 and 4, and the order of the writes stay exactly as they are. The comment that says computeMapEntrySize must match what writeMapEntry writes still holds, because both methods change the same way.

The main thing to check is that ProtoFieldSet.computeElementSize and writeElement accept ExtensionType. I also need MapEntryMetadata's constructor and its keyType and valueType fields to line up with the new parameter type, and ProtoOutput.writeMessage and writeMessageSetExtension to accept GeneratedMessage. Those classes probably change in the same sweep, but I need to confirm it, or the casts become mismatches that fail at compile time or at run time. Every caller of newMapEntry across the project also has to pass the new type.

For tests, I would pin down that a map entry serializes to identical bytes before and after the rename. I would also check that computeMapEntrySize equals the number of bytes writeMapEntry produces, for a few key and value kinds. Another test would check that a group field is still framed by start-group and end-group tags under the same field number. A nested message and a message-set extension should round-trip unchanged, and the message-set writer's early return should still skip the value it skipped before.